Closing the people search bar has two problems. On the chairs list, the toolbar title switches back to the generic people title. The keyboard is also handled wrongly: toggling it can leave it open, or even open it. After closing search, the chairs list should keep its own title and the keyboard should reliably go away.

In OsobaFragment, closeSearchBar always calls setupToolbar with R.string.people_label. It does this even when the fragment was opened for chairs, so the title set on entry is lost once search closes. It then calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That flips the keyboard state instead of hiding it. If the keyboard was shown explicitly, it may stay up, and if it was already hidden, a toggle can bring it back.

For the title, I pick the label from typeArg. When it equals TYPE_CHAIR I use R.string.char_people_label, and otherwise I keep people_label, which probably matches what the fragment sets on open (that still needs a look). For the keyboard, I call hideSoftInputFromWindow with the window token of mSearchEt, the field that held focus. The same toggle appears in AktualitaFragment's search close, so it gets the same fix. A test should close the chairs search and check the toolbar title. A second check, if the test setup can observe it, should confirm the keyboard is hidden after closing.